When the encryption setting changes, the existing database is supposed to be migrated to the new format. Today the migration only runs if all three of the old database's files are present. Otherwise every file is deleted and the user's data is lost. A database often has only its main file, for example when no journal is left behind, so real data gets wiped for no good reason. The migration should go ahead whenever the main database file exists. It should also always close the database handles and statements it opens, even when a step fails.

The handler decides whether to migrate by counting the collected source files. If `sourceFiles.size()` is anything other than 3, it logs "Cannot migrate, not all files are present required for the migration", deletes the old files, and drops their contents. Only the first path, the main database file, is ever opened or attached, in both directions. The other two files are side files that SQLite creates and removes as it works. A database can be complete while those files are absent, so the count check is stricter than the migration needs, and it turns a harmless condition into data loss.

The fix is to test what the migration actually uses. Whether `sourceDatabaseAbsolutePaths[0]` exists is the real precondition. If it exists, I migrate. If it doesn't, any leftover side files hold nothing that can be exported, so deleting them as before is fine. I could relax the count to "at least one file", but that would migrate a set that has only side files and no main database, which would fail at the attach step. Checking the main path directly avoids that. The code later uses `sourceFiles.get(0)` as the path to open or attach. That is only correct if the list keeps the same order as the path array and the main file comes first whenever it exists. This is probably how the list is built, but I still need to check that construction. The comment that says all three files exist has to be reworded to say only the main file is guaranteed.

The second problem is cleanup. In both directions the code compiles an ATTACH statement and never closes it. It also closes the database only on the success path. If the attach, `sqlcipher_export`, or DETACH throws, the connection stays open. That probably keeps the files locked during the deletion or retry that follows. I'll wrap each database in try/finally so `close()` always runs. Inside that, I'll put a nested try/finally around the statement so it is closed right after it executes, before the export runs. The export and detach calls themselves stay the same.

Edge cases: a set with only the main file now migrates instead of being wiped. A set with side files but no main file is still deleted. A full set behaves as before. I'm keeping the error message text as it is, even though it now describes a slightly different condition. In the decrypting direction, `destinationDatabaseAbsolutePath` is computed before the try block, so its scope doesn't change. I'm also not changing how an exception leaves this method. Callers may need a look to confirm they handle a failed migration sensibly.

Tests should pin down three cases. First, a plain database made of only its main file migrates to encrypted with its rows intact, and the same holds in the reverse direction. Second, side files with no main file are deleted and produce no destination database. Third, when the export step fails, both the statement and the database end up closed, which a mock or spy can confirm.